The self-interstitial tests check the campaign title text on the portrait ad screen, but that is not what the portrait templates are about: they show the campaign's image and a play button. As a result, the tests fail or pin the wrong thing. The home push test also depends on which campaign's turn it happens to be. The tests should check what the portrait ad actually presents: an image view and the campaign's play-button text. The push case should reliably show the push campaign with its portrait image, so the suite stays stable whatever the rotation state is.

Right now the portrait check in the first test reads the ew_adTitleTextView text and expects "Logic Quiz" or "Word Puzzle". The push test expects the title to equal "Logic Quiz". Both tie the tests to a title view, when what the portrait p_i templates are meant to show is the campaign image and the play button. I plan to assert that either ew_adImageViewP or ew_adImageViewL is present, since which one appears probably depends on the template and on what the campaign provides. I will also read ew_yesBtn and accept "Play Now" or "Start Now", which I take to be the two campaigns' button texts. The close-button timing checks stay as they are.

The push test is harder. Going by the fixture, Word Puzzle has no portrait image. So if the rotation sits on Word Puzzle when the push path runs, the screen may not have ew_adImageViewP even though Logic Quiz is the campaign being pushed. I don't want to change production code to fix test ordering. Instead, at the start of the test I ask DataAdapter.getNextSelfAdData("interstitial") for the next campaign. If its pkgname is com.example.wordpuzzle, I call it once more to move the turn past it. This relies on getNextSelfAdData advancing the rotation on every call, which I still need to confirm. It also relies on there being only two interstitial campaigns in the fixture, which I should check too.

After that, the test should pin down three things: the push campaign's portrait image view is present, SelfConstant.hasPushInterstitial is cleared, and after idling 8 seconds the activity is finishing. I also need the new DataAdapter import.